In the enterprise contacts tab, the contact list is not reliably ordered by its index letter when some entries have no index: those entries compare equal to everything, so the order comes out inconsistent. Also, tapping a letter in the side index bar scrolls to the wrong row, off by the adapter's header rows. The list should sort predictably with unindexed entries first, and the side bar should land on the right contact.

The comparator passed to Collections.sort returns 0 whenever either side is null or has an empty index. That makes such entries "equal" to every other entry. This breaks transitivity: A equals blank, blank equals B, yet A sorts before B. The sort can then leave entries out of order, and in some cases Java's TimSort throws on an inconsistent comparator. The right fix is to treat a missing index as an empty string. Then every comparison is a plain case-insensitive string comparison on the uppercased index, and blanks sort ahead of everything else. Uppercasing with Locale.ROOT stays as it is, so the order does not depend on the device locale. A test should sort a mixed list with nulls, empty indexes and mixed-case letters and check that the result is stable and grouped.

In the side-bar listener, the loop finds i as a position in mAdapter.data. scrollToPositionWithOffset, however, works in adapter positions, and those include header views. When a header is present, the target is off by headerLayoutCount. So I add mAdapter.headerLayoutCount to i. With no header, that count is probably 0, so behaviour there is unchanged.